RatingServiceApiProvider, like many other provider and factory classes, implements the unclearly named jq.e_2 interface. It should implement Dagger's standard Factory contract instead, so the DI graph uses one recognizable provider type across the codebase and is easier to read and maintain.

Right now RatingServiceApiProvider implements e_2<RatingServiceApi>, imported from jq. The class is a provider: it holds the ApiModule and a Provider<Retrofit>, and per its doc comment it yields the RatingServiceApi from ApiModule.provideRatingServiceApi, passed through j_2.f. The interface name e_2 says nothing about that role. Many sibling factories across the app use the same interface, for example CoreFactoryD, DomainFactoryL and SelectBundleViewModel_Factory. So the fix is the same swap everywhere: implement dagger.internal.Factory<RatingServiceApi> and import it in place of jq.e_2. I am not adding a local wrapper interface, because Factory is what the rest of the graph is moving to.

The j_2 import stays, since the null check through j_2.f is separate and I leave it alone. Factory extends javax.inject.Provider, so get() still satisfies the contract with no body changes. Any consumer typed against e_2 probably still needs a look. A compile of the DI module, plus a check that get() still returns the module's RatingServiceApi, pins this down.